Calling showPopMsg or showToastMsg on TopPopMsgWindow while a message popup is still visible leaves the earlier popup on screen, orphaned, and it never goes away. Each new message should replace the one currently shown, so only a single top message is visible at any time.

Both showPopMsg and showToastMsg set the text on the shared mView and then assign a fresh PopupWindow to mPopupWindow without checking the old one. If the previous popup is still showing, the field no longer points at it. Any later dismissal works through mPopupWindow, so it touches only the new window. The old window is left stranded. It probably also conflicts with the new one, because both are built around the same mView.

The fix is to dismiss the existing popup first, when mPopupWindow is non-null and isShowing(). This check goes in both methods, just before the new window is created. Reusing the existing PopupWindow is another option, but the rest of each method sets up a fresh window, so dismissing first keeps the change small. One point still needs a look: dismissal may trigger listeners or the animation callbacks this class implements, and those should not misbehave against the newly assigned window. A test should call each method twice in quick succession and check that only one popup remains showing.